RowComparator2 no longer compiles against the reworked table-model classes in com.cynedor.ui. It needs to resolve RecordTableModel and AbstractMediaTableModel from that package and read cell values through the current accessor, so that multi-column row sorting keeps working.

RowComparator2 lives in com.cynedor.ui3 but refers to RecordTableModel and AbstractMediaTableModel without importing them. Those classes are in com.cynedor.ui, which is where ColumnComparator and RecordListFrame now use them. The comparator walks the sort keys from RecordTableModel.getSortKeys. For each key it takes the column from the IntPair and fetches o1 for row a from the primary model and o2 for row b from the secondary model. It compares them with the per-column comparator and stops at the first non-zero result. It fetches the values through getCellValue, which apparently is no longer the accessor name on AbstractMediaTableModel.

The fix is two explicit imports plus renaming the call to getCell. I keep the loop and the comparison logic as they are. ColumnComparator uses getValueAt on the same models, and I should check that getCell exists and returns the same value for the same row index before I assume the two accessors match. The remaining method body still needs a look against the renamed API, for example any getScale-to-getCount change on IntPair. A test should sort rows on two keys and confirm that ties on the first column fall through to the second.